Models that have no diagrams cannot be saved or read back. Writing or loading the main diagram's ID fails because the code assumes a main diagram always exists. Such models should save and load cleanly, with no diagram ID recorded.

Right now getMainViewID in DesignPart returns getMainView().getDPVId() directly, and setMainViewID calls getMainView().setDPVId(id). Both assume getMainView() is never null. A model without diagrams has no main view, so saving it calls the getter and hits a null dereference. Reading it back calls the setter with whatever ID is stored, and that fails the same way. The javadoc already says the ID exists so the diagram's file can be found again, and a model with no diagram simply has none.

The smallest fix is in these two accessors. The getter returns null when there is no main view, and the setter does nothing in that case. I don't want getMainView() to invent an empty view, because that would quietly give diagram-less models a diagram. I still need to check how the persistence layer writes and reads a null ID, for example whether it omits the attribute or writes the literal "null". A test should save and reload a model with no main view and confirm both steps succeed and the ID comes back null. It should also confirm that a model with a diagram keeps its ID across a round trip.